The video snapshot in a dynamic's detail view is loaded with Glide, but the callback that records the snapshot's aspect ratio and resizes the view is written against a separate app-level image listener interface. It should plug straight into Glide's request listener so the aspect ratio is still captured and the image still shows, without a separate listener layer in between.

Today DynamicVideoAspectCallback implements the app's ImageLoadListener. Its onSuccess takes an Object, casts it to Drawable, reads the intrinsic width and height, skips drawables that report zero or negative sizes, stores the ratio on the DynamicModel, and posts a runnable to the view to resize the ImageView. onError takes an ImageLoadError and does nothing. The call site passes this callback to `.listener(...)` on a Glide request, which expects Glide's RequestListener<Drawable>. I am moving the neighbouring code onto Glide's own types as well, such as a CustomTarget for the zoomable image and Glide.with at the call site, so the callback should implement RequestListener<Drawable> directly rather than keep the separate interface.

The body stays the same. onResourceReady now receives the Drawable already typed, so the cast goes away. The key detail is the return value. Both onResourceReady and onLoadFailed must return false. Returning true would tell Glide the event is handled, and Glide would then skip setting the snapshot, or the error drawable, on ivVideo. The failure path keeps doing nothing. A test should load a drawable with a known intrinsic size and check three things: the model's ratio is set, the view is resized, and the image still appears in the ImageView. It should also check that a drawable with no intrinsic size leaves the model alone.